The group list test only exercises the Hide button on a leader row's swipe menu. The Reopen button is never tapped, so nothing checks its confirmation question, its success message, or that a group that was hidden and then reopened behaves like an open group again. The test should also hide a second leader group, confirm that only that group shows among the closed groups in the settings hub, and confirm that clearing the cache drops that group from the list while the reopened one stays.

Today the test reaches into GroupListActivity by reflection. It reads the private groupListSwipeHelper field, asks the helper to instantiate the underlay buttons for the Robotics row's view holder, then reads the private clickListener from the first button and calls onClick with the row's adapter position. After the "You have hide the group." toast it waits for a new GroupListActivity instance, because the activity is replaced. It then checks that Robotics appears in ArchiveSettingsActivity and that, after clearing the cache, Robotics is gone while Debate Team remains. The Reopen button at index 1 is never touched.

I want to tap the buttons several times: hide Robotics, reopen it, then hide Debate Team. Copying the reflection block three times would be noisy, so I'm pulling it into a private helper, swipeButton(rowText, index). It takes a row text and a button index (0 for Hide, 1 for Reopen). Each action probably finishes the list and starts a new one. For that reason the helper can't keep a reference to the old activity. It first waits until device.current is a GroupListActivity that isn't finishing and findRow(rowText) finds the row. Only then does it look up the recycler and read the swipe helper from device.current. The old explicit `device.current != list` check goes away, because this wait covers it. The timeout is longer than the others because the wait spans a restart and a reload. Calling the click listener directly, as the code already does, keeps the test off touch-gesture simulation of the ItemTouchHelper, which would be fragile under Robolectric.

Reopen asks a question before it acts, so after tapping button 1 I wait until ShadowDialog.getLatestDialog() is an android.app.AlertDialog. Then I click its positive button and wait for the "Group reopen successfully." toast. I'm assuming the dialog is the framework AlertDialog and not the appcompat one. If the code uses the appcompat class, the instanceof wait will time out, so the dialog type still needs a look in the activity. Toast checks compare the latest toast text, and the two Hide toasts share the same text. By the time of the second Hide, though, the latest toast is the reopen message, so the second wait can't pass on the stale toast.

The ordering matters. Debate Team must still be a leader row when it's hidden. Robotics must be back in the leader list before its second swipe: swipeButton("Robotics", 1) needs the row present, and the wait inside the helper handles that. The index passed to onClick is the adapter position taken from rowOf, as before.

The downstream expectations flip. In the archive settings, Debate Team must now show, and Robotics must not appear in device.texts(). That proves the reopen actually took the group out of the closed set rather than only showing a toast. After clearing the cache, Robotics should be back as a row and Debate Team should be gone, which is the reverse of the old assertions. The class Javadoc changes to describe hiding and reopening with the swipe buttons, and to say that a hidden group is among the closed ones.

So the test pins down the following. Hide and Reopen each reach their handler with the right position. Reopen needs the positive answer to its dialog and reports success. The closed-group list reflects only the group that is still hidden. Clearing the cache removes that group while keeping the reopened one. No production code changes.